The order product list binding class refers to the data binding library through short, unclear names: e_2 for the component type, i_2 for the included-layouts type, and single letters such as v, C, s, q, i and y for the library methods it calls and overrides. These do not match the androidx.databinding API the class imports from, so the binding probably fails to compile or override correctly, and the comments explaining the rebind lifecycle are hard to follow. The class should use the library's real type and method names so that it builds and reads clearly. Its behaviour must not change.

Right now the class declares sIncludes with type ViewDataBinding.i_2 and takes an e_2 as its binding component. The public constructor passes root, a slot count of 7, sIncludes and sViewsWithIds to ViewDataBinding.v. The private constructor assigns rootLayout, clears its tag, then calls C(root) and s(). It overrides i() to clear dirtyFlags, q() to report whether dirtyFlags is non-zero, and s() to set dirtyFlags to 1 and call y(). From their bodies and how they are used, these map to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I still need to check each of those against the library version the project uses.

The fix is a straight rename. The slot count, the order of arguments passed to super, the synchronized blocks, and the dirtyFlags values of 0 and 1 all stay as they are. I could leave the opaque names and add a comment with the mapping, but that does not solve the mismatch with the imported API, and the @Override annotations only mean something if the names match real superclass methods. The comment in the constructor names these methods, so it needs rewording as well, or it will point at names that no longer exist.

The sibling bindings need the same treatment: the order list binding, its landscape variant, and the landscape product list binding. Other generated bindings or callers that use e_2 or the one-letter methods probably need it too, so I will search for them. For a test, construct the binding over an inflated layout and check that hasPendingBindings is true, that it becomes false after executeBindings, and that invalidateAll makes it true again. I also want to confirm that mapping with seven slots still fills rootLayout from slot 0.